The debug overlay's JAD information block shows a broken "SubID K/V" line. Registers 8 and 9 hold arrays of descriptor keys and their values, but the overlay treats each register as a single String. It should list every key with its value.

Today the overlay casts loader.getObjectRegister(8) and (9) each to String and joins them with " / ". These registers hold the descriptor keys the server asks for and their values, as String arrays. So the cast can't match what is stored, and drawing the overlay probably fails instead of showing anything useful. I'll read both registers as String[] and loop over the keys, appending " key / value" for each. The keys array may be null, so the loop checks for that before anything else. The values array may be null or shorter than keys, and then I print null for that entry rather than indexing past the end. After the loop I go on with the newline and the Version and From URL lines as before.

A test should open the overlay after the server has set these registers and draw it into a capturing Graphics. It should check the text contains "SubID K/V: Release / ".